The MineApi Retrofit interface declares every endpoint as returning f_2, a type imported from f.a. The name is unclear and says nothing about what the type is. Callers across the mine module, including the repositories and presenters, carry the same type through their signatures. That makes the networking code hard to read and ties it to an unexplained dependency. Every endpoint in MineApi (logout, group lists, user info, password check, image upload, invitation URL and the rest) should return RxJava's standard Observable type. The paths, annotations and parameters stay as they are, so the module reads like ordinary Retrofit and RxJava code.

Today MineApi imports f.a.f_2 and uses it as the wrapper type on each of its Retrofit methods, from logout and getGroupList through uploadImage, searchMembers, getGroupUserList and getInvitationUrl. The annotations describe plain HTTP calls (@POST, @GET, @PUT, @Multipart, @FormUrlEncoded). The generic arguments are ordinary entity types like BaseResponse, GroupEntity and BaseDataBean<String>. f_2 behaves as a reactive stream type, since it wraps every response the way an Observable would, but its name tells a reader nothing. Anyone touching this interface has to trace what f_2 is before they can reason about subscribing to or composing these calls.

The fix is to name the type for what it is. The module already works in the RxJava 2 world: a fragment in it imports RxAppCompatActivity from rxlifecycle2. So io.reactivex.Observable is the natural target, and the call adapter probably needs no change. I swap the import and the return type on every method. The HTTP method, path, @Body, @Path, @Field, @Part and @QueryMap annotations stay untouched, so request shapes are identical.

I considered alternatives such as Single for these one-shot requests, or Flowable. Either would change the semantics that callers depend on and force changes to every subscriber. Observable is the one-to-one replacement, so the work stays a rename rather than a behavioural change. A type alias or wrapper interface would keep the unclear name alive. A direct swap is cleaner.

Because MineApi's return types flow outward, everything that returns these values has to move in step. MineRepository's methods, such as checkPassword, getGroupList, getInvitationUrl, queryGroupList, getUserInfo, getCustomerInfo, getRoleList and addUser, must return Observable too. UserGroupApi and UserGroupRepository declare the same addUsersToGroup endpoint and related calls with f_2 and need the same treatment. The same cleanup sweeps other unclear or legacy imports in those files. CompanyIdCodec becomes SafeBase64.encodeSafe, ParamCipher becomes DesedeCipher.encrypt, and SpUtils and the logging and toast utilities move to the com.torrelix packages. MineFragment also picks up the renamed presenter field and the TYPE_ONE constant. Presenters and anything else that subscribes to these streams still need a look to make sure no f_2 reference remains anywhere in the module.

Edge cases here are mostly about the build. If any caller uses an operator or method name that exists only on f_2, it will fail to compile after the swap and has to be mapped to the RxJava equivalent. The Retrofit instance built by ApiClient must have an RxJava 2 call adapter registered, or creating the service will throw at runtime. That is worth confirming. The uploadImage multipart method and the form-encoded getUserInfoById are unaffected in request encoding. Only the return wrapper changes.

For tests, I want a check that ApiClient can create MineApi and UserGroupApi without a call-adapter error. I also want a few representative calls, such as getGroupList, checkPassword with its version path segment, and the multipart uploadImage, run against a mock server. They should emit the parsed entity through an Observable and hit the same paths as before. A grep-style guard that no f.a.f_2 import remains in the module would keep the rename complete.